The step-count home screens call shared helpers whose names say nothing about what they do: one checks whether a runtime permission is granted, one supplies the Koin instance, one formats sport time and calorie text from the step count, and one is the PermissionX result callback. Anyone reading or changing these fragments has to open each helper to learn its purpose. Every call site should read clearly, using meaningful helper and callback names, across all fragments that use them. Nothing the user sees should change: the same permission gating, text and dependency lookups.

Right now this fragment sets tvSportTime and tvCalorie through com.bumptech.glide.d.Q0 applied to SportCatalogStartAction(steps, 2) and (steps, 3). It guards the ACTIVITY_RECOGNITION flow on Android Q and above with com.bumptech.glide.f.n(context, permission), returns com.bumptech.glide.e.u() from getKoin, and hands PermissionX a com.google.android.exoplayer2.analytics.c(7, tipsDialog, this) as its result handler. All of these work, but why these single-letter names are used is unclear, and they hide intent. The same helpers run through MainFragment, XnxzmHomeFragment, StepPageFragment and HomeHealthFragment. So the problem is readability across the step pages, not behaviour.

I will rename the helpers at their declarations, not wrap them in private functions inside each fragment. Local wrappers would leave the unclear names in place and spread small copies across five or more fragments. A rename gives one name everywhere: ContextHelpers.hasPermission, UiHelpers.koin, AppHelpers.call and SharedCallback. I am keeping the existing packages. Moving the helpers out of them would touch far more files, and that belongs in a separate change. Because every caller has to follow, I also need to update the `import com.bumptech.glide.f` in HomeHealthFragment and its bare `f.n` call. StepPageFragment has a KDoc that mentions the callback class by name, so that changes too. Other callers outside the fragments I am touching still need a look.

The integer kinds passed to the callback must stay exactly as they are: 7 here, 8 in MainFragment, 12 in XnxzmHomeFragment, 17 in HomeHealthFragment, and permissionKind in StepPageFragment. The callback probably dispatches on that value. The SDK_INT >= Q guards and the negated permission checks also stay untouched. A build is the first check. Beyond that, a test should confirm that hasPermission still reports granted and denied correctly, and that the permission entry shows only when it is denied on Q and above. It should also confirm that the time and calorie texts for a given step count match what they were before.